The fields that track the earphone and charger state have misleading names. `earphoneAlarmHandled` and `powerAlarmHandled` really mean "is inserted now" and "is connected now", and `earphoneTriggered` and `powerTriggered` mean "was ever inserted" and "was ever connected". Anyone reading the burglar check gets the alarm logic backwards. The fields should be renamed to say what they hold, with no change in behaviour.

In HomeReceiver, the earphone broadcast sets `earphoneAlarmHandled` from the "InsertEarphones" extra. If that is true, it also sets `earphoneTriggered`. The power broadcast does the same with `powerAlarmHandled`, `powerTriggered` and the "PowerConnected" extra. BurglarCheckTask sends message 1 to `uiHandler` when a toggle is checked, the "handled" flag is false, and the "triggered" flag is true. So "handled" is just the current plug state, and "triggered" is a latch that stays set once the plug has been in. The names suggest an alarm that has already fired or been dealt with, which is not what they hold. The Javadoc on onReceive repeats the same confusion.

I am renaming the four fields to `earphoneInserted`, `earphoneWasInserted`, `powerConnected` and `powerWasConnected`. I will update their declaration in HomeActivity, both branches in the receiver, both checks in BurglarCheckTask, and the receiver's comment. Every use has to be renamed together so the build still compiles. No condition changes, so the latch and its trigger-on-removal behaviour stay exactly as they are. A quick check should confirm the alarm still fires only after a plug goes in and then comes out while its toggle is on. A search should also confirm that no other code still refers to the old names.